The cache-size formatter in CacheUtils rounds its KB, MB, GB and TB values with a bare integer rounding mode of 4, and each result sits in a throwaway local variable. A reader has to remember what mode 4 means, and the comment has to spell it out. The rounding mode should be obvious from the code itself, with the displayed sizes unchanged.

Today each branch of the size formatter builds a BigDecimal, stores it in a local named result1 through result4, and calls setScale(2, 4). The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is half-up rounding to two decimals. The code gives no hint of that, which is why the comment has to say "mode 4". I plan to pass the named constant and return each expression directly. The value is identical, so the output is the same: "0K" below 1024 bytes, and 1536 bytes still gives 1.50KB. The comment no longer needs the number. The same cleanup of magic numbers shows up nearby, with SDK level 19 becoming VERSION_CODES.KITKAT and the preferences mode 0 becoming MODE_PRIVATE.

I considered RoundingMode.HALF_UP instead. It is the more modern overload, but the int constant matches the existing call shape exactly, so I am leaving that swap for later. ROUND_HALF_UP is deprecated on newer JDKs, so a deprecation warning is possible. I am deliberately not touching the odd TB branch, which uses new BigDecimal(teraBytes) rather than the Double.toString form. Changing it could alter the output for some values and belongs in its own change. A test should check one value per unit, such as 1536 bytes giving "1.50KB", plus a half-up boundary case, so any change in rounding gets caught.